The `ValueCombiner` method is called `combine`, but no implementation merges two values. Each one handles a named action or event that `GameEngine.invokeAction` routes to it. Rename the method everywhere, including implementations and comments, so it reads as the action handler it is. Behaviour must stay the same.

Every implementation of `ValueCombiner.combine` treats its arguments as an action target and a trigger, not as two values to merge. In `DoorSprite` the method casts o1 to a `DoorSprite` and reports whether the door stopped at openX or closed. The coin hides itself, the fortune cookie removes its listener, and the dialog box switches on the action name. The interface Javadoc still says "merges two values into one". That is misleading now, because the object is registered through `registerAction` and dispatched by `getActionName`. I'll rename the interface method to `perform` and rewrite its Javadoc to describe dispatch by name.

I'm keeping the interface name `ValueCombiner` for now. Renaming the type would touch many more declarations and imports. In this file that means renaming the method and updating the class Javadoc that says combine reports which position was reached. The body is unchanged. Every implementor and every caller that invokes `combine` has to change together. The engine dispatch probably does, and I still need to check it. Comments that mention combine also need updating. Tests should show that the door's event still reports opened only for an exact stop at openX, and that each action dispatch still reaches its handler.